The column-from-percentage logic in the view controller is hard to follow because its local variables have names like "dummy", "divisor", "test" and "test2". They say nothing about what the values hold, and "divisor" is not even used as a divisor. Anyone debugging reading position within a chapter has to re-derive each value's meaning. I want these locals to have descriptive names, so the calculation reads clearly and is easier to review and fix later. The behaviour and log output must not change.

getCurrentColumnByPerCent calls getCurrentColumnByPerCent_New, keeps the result in "dummy", logs it, works out a second estimate in retval, and then returns "dummy". That name suggests a throwaway value, but it is the one actually returned, so I'll call it "column". In getCurrentColumnByPerCent_New, "divisor" holds BigDecimal.valueOf(percent_into_chapter, 2). That value is the percentage as a fraction, and it is multiplied, not divided by, so "fraction" fits. "test" is multiplied.intValue() % 2, which is a parity check, so "parity". "test2" is multiplied modulo the column count, so "remainder".

This is a rename only. Every expression, condition and log string stays as it is, including the "wheeeeeee funstuff" message text, so anything matching on log output is unaffected. I'm not reworking the arithmetic. The branch divides display_width by the parity value, and the header above getCurrentColumnByPerCent notes that more work is still to do. Mixing a logic change into a rename would make both harder to review. The new names should make those questions easier to take up separately.

All the renamed variables are local, so nothing outside these two methods needs to change. I still need a quick search to confirm "remainder" doesn't shadow or clash with anything else in scope. It is probably used further down in the method, but I'll check, since an unused local is worth noting. Any test should pin down that the returned column for a few percentages, such as 0, 50 and 100 with an odd column count, is identical before and after the rename.